Taking the free rebooking offer after a second schedule change of a booked flight currently gets no further than the passenger step. There, the amount due reads 0, but nothing checks that a passenger can go on through bags, seats and services and end up rebooked. A rebooking with nothing to pay should finish without a payment and confirm the booking with the new next-day flight at 06:10 and a price of "Free". The time change test should cover this whole path so that it cannot silently break.

TimeChangeTest stops once the rebooking flow's passenger step shows "0" in the bottom sheet's text switcher. The remaining steps are not driven at all: bags, the seat map, services, and whatever comes after services when the total is zero. With nothing left to pay, the services step has to finish through a zero-price path rather than opening a payment. In the app module that finish is provided by a factory for FinishZeroPricePayment. That binding needs to exist, or the step probably fails to resolve its dependency once the flow reaches it. This is why it makes sense to extend the test here rather than write a separate one: the setup that produces the second schedule change and the rebooking offer is already in place.

I go on from the passenger fragment with Use.press on bookingFlowBottomSheet_nextBtn and Use.next for each step after it. The seat map needs care. Its button is R.id.next_button, not the bottom sheet's, and it changes its label. I wait until "Next" appears, press, then wait until "Done" appears and press again, so no seat gets chosen. After services, the last fragment should list the PNR, the new flight and "Free".

For the flight text I build the date as LocalDate.now().plusDays(15), formatted "EEE d MMM" with Locale.ENGLISH so the test does not depend on the host's locale, and append " 06:10". I wait with AppCalls.until for that string before asserting, because the screen loads asynchronously. The assertion prints the full list of texts so a failure is easy to read. I also change the class doc from "sold at no cost" to "rebooked at no cost", because no sale with payment happens here.